The EMP bomb stops and slows every walkType 0 enemy on the map, however far they are from the blast. It should only affect enemies inside its blast radius. Otherwise one EMP freezes the whole ground wave, and the radius means nothing.

When the EMP goes off, the loop walks the role list. For every role with isEnemy set and enemyBean.walkType == 0, it sets stopAttack, applies a near-zero speed buff for (int) power and tints the enemy. No distance is checked, so the effect reaches the whole map. The bomb already has x, y and a radius, so the fix is to add the same squared-distance test used elsewhere in blast code: (eb.x - x)² + (eb.y - y)² < radius². Comparing squared values avoids a sqrt. The strict less-than means an enemy exactly on the edge is not hit.

In the same pass, the turret blast in BaseEnemy should check isTurret instead of instanceof BaseTurret. Enemies extend BaseTurret, so the current check hits them too. A test should put one walkType 0 enemy inside the radius and one outside, and assert that only the inside one gets stopAttack. It should also confirm that enemies with a nonzero walkType stay untouched.